Starting a read with the Coag-Sense PT2 INR meter stops at the bond check, so the user is sent back to settings instead of getting results. That check should keep its effect for the other Bluetooth meters, where it matters, but it should no longer block this meter.

In enterResults, once the pairing, the Vantus key, the location permission and Bluetooth are in order, every Bluetooth meter hits `!getModel().isPremium()`. The name is unclear, but its comment says it checks that the phone still holds the meter's bond and clears the pairing if not. When it fails, the view gets onSettingsChanged and the read never starts. That is right for a meter that sends its records only over a bond, and the updated doc comment ties the bond to the CoaguChek type. Gating MeterModel.COAG_SENSE_PT_2_INR on it is what stops that meter.

I exempt that one meter by putting the comparison first, so isPremium is never called for it. This also means its pairing is never cleared by this step. Every other meter keeps the check exactly as before. I rewrite the method's doc and the inline comment to match.

A test should pin down two things. With COAG_SENSE_PT_2_INR and no bond, the read goes ahead. With another Bluetooth meter and no bond, onSettingsChanged still fires.